When a user adds games to the phone's calendar, every event is saved with the title "Walk The Dog" and a description about a bored dog. Nothing in the entry says which game it is or where it is played. This happens when adding all games at once from the game details screen, and also when adding a single game from the game info or schedule screens. Each calendar event should instead be titled with the user's team against the opponent, and its description should give the game's location and sub-location.

In this activity, setAlertOnDevice takes a context, a 1-based month, the day, year, hour and minute. It builds start and end times and inserts an event with calendar id 1 and a "UTC" timezone name. The title and description are hard-coded placeholder strings. The caller loops over the games and passes only date and time parts, so the method has no way to know what the event is about. That is the cause. The same placeholder strings sit in the near-identical copies of this method used by the game info and schedule screens.

The fix I'd make is to add title and description String parameters to setAlertOnDevice and write them into Events.TITLE and Events.DESCRIPTION. The method could reach into the activity's Opponent, Location and SubLocation arrays itself, but it would need the loop index to do so. Keeping the text at the call site is simpler, and it lets the other screens share the same signature even though they hold single values rather than arrays. In the loop I'll build the title as Settings.TeamName + " vs. " + Opponent[i] and the description as Location[i] + "\n" + SubLocation[i]. That matches the format the other two screens will use.

The other copies in the game info and schedule screens need the same parameter change and caller update. Otherwise they will still write the dog text. The tests should check the exact stored title and description strings, including the newline between location and sub-location. One check should cover the bulk path and one the single-game path.